The filter-tag click handler is written against cryptic names: it implements `r_2` with a method `d`, casts to `b_2` and `c`, reads a field `c_4`, and calls `e()` and `k()`. Nobody can tell what it does without tracing those types, and it breaks easily when other files move to readable names. It should be expressed in terms of the real FastAdapter and Kotlin function APIs and keep its single-selection behavior exactly as it is.

Right now `PalRideToggle` is a four-argument click callback. It takes the clicked `PalFilterTagItem`, reads its `JourneyPalFilterTag` from the opaque `c_4` field, and checks `selected`. If the tag is already selected, it returns TRUE. Otherwise it runs `PalSelectionReset.INSTANCE` over every item from `selection.e()`, marks this tag selected, calls `adapter.k()` to refresh, and returns FALSE. The logic is fine. The problem is that every type and member name says nothing about its role.

Sibling click handlers are moving to `Function4.invoke`, `IAdapter`, `ModelAbstractBindingItem.getModel()` and `FastAdapter`. I'll do the same here so they all read alike. That means `e()` becomes `getAdapterItems()` and `k()` becomes `notifyAdapterDataSetChanged()`. I still need to confirm that those library methods are what the old calls did, and that the call site registering this handler still matches the new constructor type.

I'm leaving the raw `Function4` and the `Object` parameters alone rather than adding generics. That keeps this a rename with no behavior change. A test should pin down two things. Clicking an already-selected tag returns TRUE and triggers no reset or refresh. Clicking an unselected tag clears the other tags through the reset, selects this one, refreshes the adapter once, and returns FALSE.